The scare screen's interstitial ad code calls the ad SDK through single-letter names such as a(), b() and c(). It is unclear what each one does, and they don't match the SDK's documented methods, so the code is hard to read and probably doesn't build or hook into the ad callbacks. The close button and the Back key should show a loaded ad before leaving, and closing that ad should end the screen. The ad request should carry its keyword and test devices. Everything should be written against the SDK's real, readable API.

In ScareActivity, showInterstitial checks interstitialAd.a() and then calls b(). loadInterstitialAd builds an AdRequest with .c(...) for the ad-template keyword and a chain of .b(...) calls for four test-device IDs. The AdListener overrides a() and b(), and b() calls finish(). onBackPressed and the close button's onClick both gate on a(), and their comments refer to "the listener's b()". From how each call is used, I read them as isLoaded, show, addKeyword, addTestDevice, onAdLoaded and onAdClosed. Those are the names the SDK actually exposes, so I'll use them throughout. With @Override on methods the AdListener probably doesn't declare, the class likely fails to compile. Even if it compiled, finish() would never run on close.

I'm renaming each call to its public name and keeping the logic the same. The same null-and-loaded check still guards both exit paths. A ready ad still defers the close until onAdClosed, and finish() still lives there. Wrapping the opaque names in helper methods is tempting, but it would keep the confusion alive for no gain. The comments that mention b() also need updating, or they'll point at a method that no longer exists. The null guard on interstitialAd stays, since onDestroy nulls the field and a late retry can still fire.

MainActivity builds the same request with the same letter-named builder calls, so it gets the same rename to addKeyword and addTestDevice. Other ad call sites in the project probably need a look as well. A test should pin down three things. With an ad loaded, pressing Back or the close button shows the ad and doesn't finish right away. Closing that ad finishes the activity. With no ad, or after onDestroy, both paths finish without touching the ad.